Several places in the travel module copy a value into a local variable that adds nothing and then use only the copy. These include a plan-type flag, a success response and a display string. The redundant aliases clutter the code. They should go, with behaviour left exactly as it is.

In loadApprovalManagersBasedOnPlanType the boolean EntryByHR is copied into byHR only to be passed straight to getApprovalManagersBasedOnPlanType. In the currency callback, data is assigned to successJsonDataModel just to call getData on it. Both aliases are pure indirection, so I can pass EntryByHR and data directly. In the currency case I keep the unchecked cast to List<ApiCurrencyDataModel> and its comment, since the cast is the part that matters. The same pattern appears in the upload listener in ApiTravelPlanService, where uploadedFile is forwarded to requestListener, and in ExpenseClaimDetailsAdapter, where finalDisplayText copies displayText1. I clean those up alongside.

The adapter needs care. An anonymous OnClickListener can capture only effectively final locals, so dropping finalDisplayText compiles only if displayText1 is never reassigned. I should confirm that before inlining it. Nothing observable should change, so no new test is needed. The existing flows to check are approval managers, currency loading, upload callbacks and opening an attachment URL.